Presenters and activities parse JSON through several different helpers: JsonUtil and JsonUtils from com.bradavik.util, JsonUtils from com.bradavik.json, and calls named fromJson or parseObject. That makes failure behaviour inconsistent across screens. Every JSON-to-bean parse should go through one shared helper that behaves the same way everywhere.

In AppointmentListPresenter the list response is parsed with com.bradavik.util.JsonUtil.fromJson into a ServiceInfoList. The result is then checked for null, or for null content, and that case is reported as a JSON parse error while the list stays unchanged. Other classes do the same job through com.bradavik.util.JsonUtils, com.bradavik.json.JsonUtils, or parseObject. I want one entry point, com.cylevo.util.JsonUtil.parseObjectSafely, so that a bad or empty payload probably comes back as null every time rather than depending on which helper a class happens to import. Here that means swapping the import and the single call. The hideProgress-first ordering and the null/content check already handle a null result, so nothing else needs to change.

Several call sites change together: the banner, order, rank, running-history, prelicensing and see-doctor screens. BannerPresenterImpl still dereferences the result without a null check, which needs a look. A test should show that malformed JSON reaches showError instead of throwing.